The upload screen's strip of selected thumbnails has no way to add more images. The add button is defined, but it never appears after the last thumbnail. A user who wants one more picture has no way back to the picker. The add tile should show after the images, and tapping it should return to the list screen with the current selection kept.

Right now getItemCount returns only images.size(). The position equal to images.size(), which getItemViewType maps to TYPE_ADD, is therefore never requested. onCreateViewHolder can build an ItemViewHolderAdd from item_album_selected_add, but nothing ever asks for it. The fix is to count one extra item, images.size() + 1, so the add tile sits right after the last thumbnail. With two images selected, the adapter should report three items.

The tile also needs a click action. The list screen that opened this one probably keeps the selection already, so I don't start a new picker. Tapping the tile just finishes this screen by casting context to Activity. That adds an import and assumes the adapter is always built with an Activity context, which I should confirm at the construction sites. I set the listener once in onCreateViewHolder on addImageView rather than on every bind. Since it doesn't depend on position, that is enough. Any code that indexes images by position must not run for the extra slot, and that still needs a look. Existing tests that expect the old item count need updating. A new test should show that the row at images.size() is visible and that clicking it leaves the upload activity finishing.